The class-detail mapping from the API's ScheduleEntry no longer lines up with the entities it draws on. It calls a helper that has been renamed. It also reads start date, duration and fullness as plain properties, but the entry now exposes them as functions. The mapping, and the booking code that uses it, must compile again and still fill in the class date, duration and fullness correctly.

Today ScheduleEntry.toClassDetailDto builds the default instructor with toInstructorDtoFromApi(location). It reads startDate, durationMinutes and isFull straight off the entry. Those members are now exposed as getStartDate(), getDurationMinutes() and isFull(), and the instructor helper is now named toInstructorDto. So this file breaks, and so do the callers that share it. The fix is to follow the current names rather than add shims or a second mapping path. The neighbouring booking files are being updated the same way. ScheduleItem now uses classDetails and timings, the detail DTO fields are name, id, categoryId and startsAt, and the cryptic m() and a() calls are being swapped for isBeforeNow and standardMinutes. Keeping one naming scheme across all of these avoids wrappers that could drift apart.

The values themselves should not change. date still becomes a parcelable of the start date, duration still comes from the entry's minutes, and isFull still feeds the DTO. waitListUntil still goes through getWaitlistUntilOrDefault. The default instructor argument still maps only when instructor is non-null, and otherwise gives null. A test should map a full entry and an entry without an instructor. It should check that date, duration, isFull and the null instructor come through as before. Other callers of the old helper name probably need a look too.